The method in Credentials that copies a byte array and returns it as a list gets its seed values from PrintableFilterStream, a stream-filter class with no clear link to credentials. The copy-and-convert logic should no longer depend on that class, and its behaviour must stay the same.

Right now the method null-checks the incoming bytes, makes a copy with Arrays.copyOf, and checks the copy twice. It then runs KeypadLayoutListener.processBytes on the copy and returns ConfigParser.bytesAsList(copy). The second check on the copy builds its message through GrowthTask2.decrypt. Both short arguments to that call come from PrintableFilterStream.getSignatureA(): one is read into seedC, and the other is a fresh call. That ties credential handling to a filter stream for nothing more than a seed value. I want both uses to come from RandomSeeds.nextInt3(), which is a seed provider, and I keep the masks and XOR constants exactly as they are.

The risk is that the decrypt arguments only come out the same if nextInt3() returns what getSignatureA() returned. I need to confirm that before switching, or the check's message text silently changes. Other places that call getSignatureA() probably need the same move, and I still have to look for them. A test should show that non-null input comes back as an equal list and that a null input is still rejected by the first check.